In AdServiceComponent, the field that holds the memoised provider of the network-client signal-source listener binding is named getNetworkClient. That reads like a method and suggests it returns a client, when it actually holds a ValueProvider that is added to the signal-source set. Readers also compare it with rtbSignalProvider in a comment. The name should say what the field is, a provider, and match the "...Provider" naming of the fields around it. Behaviour must not change. The companion component is getting the same kind of cleanup, so the naming should line up across both.

Today the constructor builds networkClientFactory and wraps it in a CachedProvider unless it already is one, then stores the result in the field getNetworkClient. Later it adds that same field to the b list of the signal-source builder, alongside rtbSignalProvider, while signalSetProvider goes into the c list. A nearby comment also refers to getNetworkClient to point out that rtbSignalProvider is not cached. The field is a ValueProvider of a ListenerBinding of SignalSourceListener, not a getter, so the "get" prefix misleads. It also breaks the pattern of adSlotProvider, adInfoProvider, jsonProvider and rtbSignalProvider declared next to it.

I'm renaming it to networkClientProvider. I'm keeping "networkClient" and not inventing a more specific name, because I can't be sure from this file what the binding really listens to. Keeping the existing term avoids claiming too much while still fixing the misleading verb. The same pass in AdsComponentImpl renames getViewabilityProvider to resultItemListenerProvider, getSnapshotSourceProvider to snapshotSourceProvider, and getTimeSignals to listenerModule. So dropping the "get" prefix in favour of a provider-style noun is the shared convention, and this field should follow it.

Every use in this file has to move together: the declaration, the assignment with the CachedProvider check, the add into signalSourceBuilder.b, and the comment beside rtbSignalProvider. The unchecked cast through raw ValueProvider and its explanatory comment stay exactly as they are. The field is public final, so other classes may read it by name. I still need to search the project for outside references to getNetworkClient and update them. Any reflection or string-based lookup would not fail at compile time, so that search matters.

A test doesn't need to cover the name itself. It should confirm that nothing else moved. The network-client provider should still be the CachedProvider-wrapped instance, returning the same binding on repeated calls. It should still be in the signal-source set at the same position within b, ahead of rtbSignalProvider. The set should still hold the two contextModule sources plus the three providers added after them. A clean compile across the project is the main check that no reference was missed.